Activities still extend ZennedorBaseActivity and call list adapters through cryptic method names. Elsewhere the code now expects the renamed BaseActivity and the readable adapter API. The goods-selection screen should use the same base class and adapter calls as the other screens. Then it compiles against the current common base package and reads like the rest of the UI code.

SelectGoodsActivity imports and extends com.evvilio.zennedor.common.base.ZennedorBaseActivity. It builds its goods list with a ListDataAdapter, registering GoodsItem to GoodsCheckAdapter through registerItemType. Sibling activities are being moved to BaseActivity, and their adapters are switching to register, setItems, getItems and notifyDataSetChanged. OrderFormatSettingActivity, CheckoutActivity, ExportSalesOrderDetailTwoActivity and CheckedSearchGoodsActivity are among them. If this screen keeps the old class name and registerItemType, it probably stops compiling once the base class and adapter API settle. At best it stays the odd one out.

The base-class switch is only a rename of the import and the extends clause. I still need to check that everything this activity uses from the old parent also exists on BaseActivity. I keep ListDataAdapter rather than swapping in MultiTypeAdapter, as two other screens do, because this file already uses the project's own wrapper. I'd only change its registration call to register. I also need to confirm that ListDataAdapter really exposes register with the same class-plus-binder signature. A quick check that the screen opens and lists checkable goods should pin down that registration still binds GoodsItem rows.